The V2 third-party coupon consume/calculation response lists the coupons it used, but gives no overall discount figure. Anyone who needs the total discount has to add it up themselves. I want the response to report its total discount directly. It should behave like the existing consume-coupon response does over its coupons, so the totals agree wherever they are read.

ThirdPartyConsumeResponseInfo is a plain serializable data class. It holds consumeInfo, a group name, a discount code and a local order number, but it has no aggregate. ConsumeCouponResponseDTO already sums discountAmount over its coupons starting from zero. I want the same rule here so that both responses produce the same total. I am making it a computed getter rather than a constructor field. A stored field could drift from consumeInfo as the list changes, and it would also be serialized and expected from the server.

I fold from BigDecimal.ZERO, so an empty consumeInfo gives zero rather than failing. This relies on consumeInfo and each discountAmount being non-null. That is probably the case, since add takes the value directly, but it is worth a check. BigDecimal.add keeps the largest scale among the values, so callers should compare totals with compareTo, not equals. A test should pin down three things: an empty list gives zero, several entries give their exact sum, and mixed scales give the right value.